CameraActivity still loads its mark-button icons through the project's own DrawableLoader helper. The codebase is standardising on the AndroidX ContextCompat utilities for drawable loading, so this screen should use ContextCompat too. Its icon behaviour must stay exactly the same.

In CameraActivity, the mark-mode toggle swaps the top compound drawable on markImagesTv. Leaving draw mode, it shows icon_mark and resets the text to mark_pic. Entering draw mode, it shows icon_revoked and the text becomes remark. Both icons are loaded through DrawableLoader.load(this, ...). The same kind of call is being replaced across the project. Other classes use DrawableLoader's getDrawable, loadDrawable, getColor and checkPermission variants, and they are moving to ContextCompat.getDrawable, getColor and checkSelfPermission. So this file should follow the AndroidX API rather than keep its own wrapper.

The fix is to import androidx.core.content.ContextCompat in place of DrawableLoader and call ContextCompat.getDrawable(this, ...) at both sites. I keep setCompoundDrawablesWithIntrinsicBounds, so bounds are still handled for me. Nothing else in the toggle logic changes. I still need to check that no other DrawableLoader use remains in this file, or the removed import will break the build. A manual check should confirm that toggling mark mode still shows the right icon and text in each state.